The activity code has picked up noise that makes it harder to read. There are casts that do nothing: `this` cast to a listener or to `Context`, and `new` expressions cast to their own type. The code also passes a bare `0` where a transparent colour is meant. I want these cleaned up across the activities so the intent is obvious, with no change in behaviour.

In PreferenciaSecundariaActivity, `setOnItemClickListener((OnItemClickListener) this)` casts the activity to an interface it already implements, probably as the `implements` clause suggests. Each `new PreferenciaSecundariaAdapterList(...)` is cast to PreferenciaSecundariaAdapterList, which is its own type. `new Dialog((Context) this)` casts an Activity to Context. None of these casts changes what the compiler or the runtime does. `setCacheColorHint(0)` works because 0 is fully transparent ARGB, but the reader has to know that. `Color.TRANSPARENT` has the same value and says what is meant, so I import android.graphics.Color. I am only cleaning up here. I leave alone the pattern where one adapter goes to the ListView and a separate instance is kept in adapterListView, even though it looks odd. Changing it would alter behaviour and belongs in its own change.

The same cleanup goes into the other activities so they all read alike. PedidosResumoClienteActivity, PedidosEditarActivity, ClientesActivity and the two pesquisar activities get `Color.TRANSPARENT` and lose their redundant casts. Where it helps clarity I also rename generic `arg` parameters, replace literal zeros in `menu.add` with `Menu.NONE`, and fix misleading local names. Because none of this changes behaviour, a test should show that list clicks, the input dialog and the list background behave exactly as before.